The "More" menu in the parent app has no way to reach the library, the wallet, the bus screens (tracking, bus info, bus status and bus absence) or the profile page, even though those screens exist. Parents should find all of them there, with the four bus screens grouped under a single "Bus" row rather than cluttering the list. Expandable rows also misbehave on a second visit: a row left open on an earlier screen can come back in the wrong state, so a tap collapses it instead of opening it. Every fresh visit should start with such rows closed.

The menu list is built up one MenuItem at a time. Each item gets a title string, an icon and either a targetClass plus targetFragment name (for screens shown as fragments) or a targetAction. The last entry today is Survey. MenuItem already supports TARGET_SUB_LIST with a subMenu list, and the rendering code already knows how to inflate nested rows into R.id.sub_holder, so grouping is possible without any new machinery. LibraryFragment, WalletFragment, the four Bus*Fragment classes and ProfileActivity exist, but nothing in the menu points at them.

I add Library and Wallet as plain fragment rows, following the pattern of the rows above them. For the bus screens I could add four top-level rows. But they belong together, and the sub-list mechanism exists for exactly this, so one "Bus" row with TARGET_SUB_LIST holds tracking, info, status and absence as sub-items. Profile is an activity, not a fragment, so it gets targetClass ProfileActivity with TARGET_NEW_PAGE, the same way the code already opens StudentsActivity.

The targetFragment names "Library", "Wallet", "Bus", "BusInfo", "BusStatus" and "BusAbsence" have to match whatever resolves or tags these fragments elsewhere. I still need to check that lookup rather than assume it. The string resources (more_menu_library, more_menu_wallet, more_menu_bus, bus_tracking, bus_info, bus_status, bus_Absence, title_activity_profile) and drawables (icn_text, clip, icn_bus_pin_bus, icn_bus_pin, icn_question, busarrived, absent, icn_photo) must all exist. bus_Absence's odd capitalisation has to match the resource as declared.

The expansion bug comes from state living on the MenuItem rather than the view. The MenuItem objects are probably kept in a list that outlives a single screen, while the row views are inflated fresh each time. If isExpanded was left true on a previous visit, the new row probably shows its sub-list closed while the item believes it is open, and the first tap does the opposite of what the user expects. Resetting isExpanded to false at the point where a sub-list row is inflated keeps model and view in step. I prefer that to resetting it when the screen is torn down, because teardown paths are easier to miss than the single place where rows are built.

Wiring these screens up exposes other rough spots that travel with it. Starting DashboardActivity from StudentsActivity through App.context needs FLAG_ACTIVITY_NEW_TASK, because App.context is not an activity. Signing in should set isParent back to true, since logout clears the role and this app's accounts are parents'. In ProfileActivity, a password mismatch should keep the row open and not copy the text into the label. Before, it showed the error and then fell through to setting the text anyway.

A test should check that the new rows appear with their strings, and that each fragment row and the profile row start the right screen. Tapping "Bus" should reveal the four sub-rows with the right targets. Leaving the More screen with Bus expanded and coming back should show it collapsed, and one tap should then open it. The adjacent fixes deserve coverage too: the home tab from Students starts the dashboard, a re-login restores the parent role, and a mismatched password leaves the profile field unchanged.